When the short-video feed starts with no network and the user taps reload after connecting, the previously watched video ids are lost: the next save overwrites the stored history with only the current list. The old watch history should survive an offline start.

Right now `historyVideoIds` is filled from preferences ("history_video_ids") in onCreate, and every save writes that value followed by the current list. The field comment says it is never reassigned afterwards. In the offline path, `noNetworkReload` sets the feed layout, finds the loading indicator and calls `checkVideoList()` once `NetworkUtils.isNetworkConnected` is true. It never touches the field. So after an offline start the field probably still holds its "" default, and the save drops everything that was stored before.

The fix that fits the existing code is to read the preference in `noNetworkReload` right after `setContentView`, the same way onCreate does. I would not move the read into the save path, because the field is meant to be the history as it stood at start. Reading it again here only restores that value. The field comment needs to name both places it is read. A test should put ids in preferences, start offline, enable the network, trigger the reload, then destroy the activity and check that the saved string still begins with the old ids.